Several view models still cast repository results by hand (for example `resource.data?.data as GetCountryByIPResult?`) even though the results now carry their payload types. These casts are noise. They force imports that exist only for the cast, and a hard `as` cast can throw on an unexpected payload instead of failing at compile time. I want the payloads read directly, with the same null handling and the same logged and stored values as today.

In `ConfirmChangeEmailViewModel`, the country lookup result is cast to `GetCountryByIPResult?` in four places: once to build the `ip` string passed to `tokenLogin`, twice in the analytics message (country code and ip), and when setting the country on `AppConfig`. The result types seem to be generic over their payload now, probably the same change other view models are picking up, so `resource.data?.data` should already have that type. If so, each cast is redundant and I can drop them and the import. The safe-call chains keep the null behaviour. A missing result still gives the text "null" from `toString()` for `ip`, and still concatenates "null" into the log message and the country string. That quirk is documented in the existing comments, so I leave it alone. I am not going to switch to a safe `as?` instead; that would only hide a type mismatch that the compiler can now report.

The same pattern appears in RegisterViewModel, SurveyViewModel, CommunityUIViewModel, DashboardViewModel and the statistics helper, so each of those should be cleaned up the same way and lose its now-unused imports. A test here should check that, with a populated country result, `tokenLogin` receives the ip and `setCountry` receives device country plus "-" plus the country code. With a null result, ip should be "null", as before.